Model classes that extend BaseModel call its inherited helpers as BaseModel.BIBStart and BaseModel.genHttpUtils. This happens in StoreAddressModel, VoucherModel and StoreModel. The qualification adds noise and reads as if the helpers were unrelated to the class. The calls should use the plain inherited form, with request behaviour unchanged.

StoreAddressModel extends BaseModel, yet its store address request calls BaseModel.BIBStart(bib) and BaseModel.genHttpUtils().send(...) fully qualified. The same pattern repeats in VoucherModel's voucher list and exchange methods and in the StoreModel request methods. Since these helpers are inherited, writing BIBStart(bib) and genHttpUtils() resolves to the same BaseModel members, as long as no subclass declares its own method of that name. That still needs a quick check in each model touched.

This is a pure readability cleanup. The null-bib logging stays, and so does the order: BIBStart runs before the POST is sent. The parameters and callbacks are untouched. I'm applying it to every model that uses the qualified form, so the style is consistent. Behaviour is identical, so no new test is needed beyond compiling and confirming the existing request flows still start bib and send the same body.